The real-name submission in RealNameFragment still builds the old RealNameRequest. The real-name requests elsewhere in the SDK are being brought under one request type, RealNameAuthRequest. This fragment should submit through that shared request so all real-name paths behave and are maintained the same way.

Today the fragment collects the identity number and the real name into a UserBean. It builds a RealNameRequest from com.veldeza.game.kkk.net, hands it the bean through setUserBean, and sends it with sendRequest and a ResultCallback2. RealNameDialog2 is moving from RealNameVerifyRequest and RequestCallback to RealNameAuthRequest with ResultCallback2. Leaving this fragment on RealNameRequest would keep a second real-name path alive.

I am only swapping the import and the type this fragment constructs, to com.veldeza.game.kkk.net.RealNameAuthRequest. I keep setUserBean, sendRequest and the existing ResultCallback2 handling as they are. That assumes the kkk.net class exposes those same methods, which I still need to check. It is also a different class from the common.sdk.request one the dialog uses. I will look for any remaining references to RealNameRequest elsewhere. A test should confirm that submitting the form still sends the UserBean's identity and name, and that the success and failure callbacks fire as before.